Some local variables in the statistics code are misnamed, and the names mislead readers. In the variance calculation, the value that the summed squared deviations are divided by is called a "numerator". In the square-root estimate, the integer initial guess is called "shiftCount". Rename them so the names match what the values are. Behaviour must not change.

In the variance routine, the squared deviations are summed into sumvar. Then an int holding either data.size() - 1 (sample) or data.size() (population) is used as the denominator in sumvar.divide(new Apfloat(..., 120L)). Calling that int "numerator" has it backwards, so I'll name it divisor. The existing comment ([2, 4] gives 2 for a sample and 1 for a population) still holds, since no arithmetic changes. In the square-root code's overflow branch, where xDouble is POSITIVE_INFINITY, the unscaled BigInteger is shifted right by half its bit length to get a rough root, which then seeds g0. It is an estimate of the root, not a count of shifts, so rootEstimate fits better. I'm keeping the edit to plain renames, with no restructuring, so the logic stays provably identical.

The same kind of naming cleanup is being done alongside this in other files (Fraction, Polar, BigComplex, the bases handler). Both renamed variables are local, so nothing outside these methods refers to them. Existing tests should pass unchanged. A variance check on [2, 4] returning 2 and 1 is worth keeping to pin the behaviour down.